The theater home's navigation bindings class, RecommendMovieListNavBindingsHostPortImpl, cannot be supplied by the dependency-injection graph because it has no injectable constructor. It should be constructible by the injector, like the other classes being moved onto constructor injection, so it no longer has to be built by hand.

RecommendMovieListNavBindingsHostPortImpl implements RecommendMovieListNavBindingsHostPort. Its handlers, such as onGenreClick, only build a navigation key and hand it to the Navigator they receive, and the class holds no state. Its constructor takes no arguments and carries no annotation, so a javax.inject-based injector has no constructor to call. Right now it can only be created with a plain constructor call somewhere. The same change is going across many classes, including view models, repositories and network builders, which are each getting an @Inject constructor.

I'll import javax.inject.Inject and mark the no-arg constructor with it. The handler bodies stay as they are. The class has no state, so I don't see a reason to add a scope. A module still has to bind the port interface to this implementation, and whoever builds it by hand today should take it from the graph instead, which I still need to check. A test only needs to show that the graph can resolve the port to this class.